The grid variant of the new-boss company setup screen (Boss_2_Activity) is broken and untested. A boss arriving there with his company name cannot get through: the company-type grid is never hooked up, so the types are not shown and he cannot move on to the first-time course screen. The screen should show the company-type choices, let the boss tap one and submit, and then save his company with the given name and the chosen outlet level. There should also be a regression test, alongside the existing one for the list variant, that walks a new boss through this flow.

In initView, Boss_2_Activity never looks up its GridView with findViewById(R.id.gridview). Any code that later sets an adapter on gridview or reads its selection probably works on a null field, so the types never appear and submitting fails. The fix is to assign gridview from the layout at the start of initView, before the KITKAT status-bar handling. The adapter code itself probably needs no change, but I should check that nothing reads the field before initView runs.

The existing RegisterTest covers Boss_1_Activity and no test touches Boss_2_Activity, which is how this slipped through. I'll add newBossPicksHisCompanyTypeOnTheGrid. It logs in as 13800000004 and waits for Boss_1_Activity, the screen the app currently routes a new boss to. It then starts Boss_2_Activity directly with an Intent carrying the "name" extra "新华书店", since that is the input this screen expects. Building the Intent needs RuntimeEnvironment.getApplication(). I'm choosing that over adding a way to route to Boss_2 in the app, because it keeps the test about this screen only.

The company types probably come from the fake server, so the adapter fills in asynchronously. The test waits up to 10000 ms, through app.waitUntil, for the adapter to be non-null with a count of 4, then taps the item at position 1. I can't drive the grid item with app.click by id, because many cells share the same ids. So the test gets the view at position 1 from the adapter and calls performClick on its R.id.bg child. This assumes the click listener is attached inside getView and not through an item-click listener on the grid, which I need to confirm. Then it clicks R.id.submit and waits for Course_First_Time_Activity.

To pin the outcome, the test reads the boss account, finds his buyer record in the server data, and asserts that buyer_name is "新华书店" and outlet_level is 2. That ties position 1 to level 2, so the test would catch a wrong level mapping as well as the crash.